The Brightcove event-observing helper builds and tears down its (event name, registration) pairs through unclear helpers, `w8.u_2.a` and `w8.o_2`. This is unlike the rest of the codebase, which is moving to the standard Kotlin library. It should use plain Kotlin pairs so the registration and cleanup logic is readable and easy to maintain.

Right now the observe helper loops over the event names. For each one it registers a listener via `$this_observe.on(name, registered)` and stores the name together with the returned handle, built by `w8.u_2.a`. On dispose it walks that list, casting each item to `w8.o_2`, and calls `off` with `handle.a()` as the name and `handle.b()` as an int. Those names say nothing about what they hold. Nearby code already imports `kotlin.Pair` and `kotlin.TuplesKt`, so I'll build each entry with `TuplesKt.to` and read it back as `kotlin.Pair` through `getFirst` and `getSecond`.

I don't want `android.util.Pair` here. The construction and the cast on dispose have to agree on one type, otherwise the cast fails at runtime.

Behaviour should stay the same. Each registration is removed on dispose with its own name and id. An empty `eventNames` still registers nothing and never emits.

A test should observe several events, dispose, and check that `off` is called once per name with the matching registration id.